The model-selection logic in the GRIB parameter settings screen is harder to read than it needs to be. Every time a stored model name is checked against a known family such as gfs, myocean, ww3, arpege, arome or nam_conus, the code also converts the already-lowercase name literal to lowercase, and once does so inside a case-insensitive comparison. The result is noisy and looks as if case handling were more delicate than it is. I want these checks written plainly so the intent is obvious, with exactly the same matching behaviour and fallbacks as today.

Right now the activity decides which model is in use by reading the "model" preference, lowercasing it, and testing it with contains against family names. Each family name other than the leading gfs in the fallback checks is written as a parenthesised literal with toLowerCase() applied, for example ("myocean").toLowerCase(). The same pattern appears in the fallback check that resets an unknown model to gfs_050, in the branches that add or remove checkbox preferences for gfs, ww3_glo and myocean, in the forecast-day clamp keyed on gfs, and in the second source's fallback to gfspara_0_5. One place uses equalsIgnoreCase with a lowercased literal "ww3_glo".

No bug drives this; the problem is readability. Every literal is already lowercase, so calling toLowerCase() on it returns the same string. The extra parentheses and calls make a reader stop and wonder whether some literal might contain uppercase characters or whether the order of lowercasing matters. Inside equalsIgnoreCase the lowercasing is redundant twice over, because the comparison already ignores case.

I am dropping the toLowerCase() call on the literal side only, so each comparison uses the bare literal. The preference side keeps its toLowerCase(), because stored values could plausibly arrive in mixed case and the substring match depends on it. I thought about a larger tidy-up: reading preferences.getString("model", "") once into a local and reusing it across the long chain of contains checks, or collecting the family names into a set. The code invites both, since it repeats the same getString call six times in a row. But either would change the structure of methods that also call setValue on the ListPreference partway through and then read the preference again. The comment notes that setValue persists, so the later read sees gfs_050. Restructuring risks disturbing that ordering, and I want a change whose equivalence is obvious at a glance.

On edge cases, the one worth a thought is locale, since String.toLowerCase() with no argument uses the default locale. For these literals that does not matter. They contain only lowercase ASCII letters, digits and underscores, and lowercasing characters that are already lowercase leaves them unchanged in any locale; the well-known Turkish quirk concerns uppercase I. Removing the call therefore cannot change any result. The preference-side lowercasing is untouched, so whatever it does today it still does. Empty strings, unknown names and names that contain several family substrings all take the same branches as before, because each predicate evaluates to the same boolean.

Nothing else has to move with this. The literals are local to these expressions, no method signatures change, and the branch bodies that add and remove checkboxes, set titles and clamp forecast days stay exactly as they are. I still want to search the rest of the file for the same parenthesised-literal pattern so the style ends up consistent, but outside these checks there should be nothing that depends on it.

A test should pin the behaviour down. Feed stored model values such as "GFS_025", "gfs_050", "MyOcean_x", "WW3_GLO", "ww3_glo", "Arpege", "nam_conus", an empty string and an unrelated name. Assert which model value ends up persisted, gfs_050 or gfspara_0_5 depending on the path, and which checkbox preferences are present afterwards. The forecast-day clamp should also still apply to gfs models. Running the same cases before and after the edit should give identical results.